When a push notification arrives, the app plays a sound with a MediaPlayer but never releases that player after playback ends. Each notification leaves a media player holding resources. Once the sound has finished, its player should be released, and the push test should confirm this.

Today the notification path starts a MediaPlayer with the notification sound, and the push test checks the player only for reaching STARTED with the right data source. Nothing releases the player afterwards. Players then build up across notifications and keep native resources. The likely fix is to release the player in its completion callback, probably the code around MyNotificationExtenderService, which still needs a look. A fixed delay would be fragile, and keeping one shared player alive would hold resources between pushes.

In the test I let the main looper run forward by one second with idleFor. Robolectric's shadow player should complete playback in that time and fire the completion listener. Then I assert ShadowMediaPlayer.State.END, the state a released player reaches. The existing checks stay as they are: STARTED before the looper advances, then the log line and the started service after it. An edge case is a sound that fails to prepare or play. That path probably should release the player as well.